When the coroutine behind launchRxSingle or launchRxSingleEmitter is cancelled, the Rx subscriber or emitter gets no terminal signal. It is silently unsubscribed or left hanging. Downstream code never learns the Single failed. Cancellation should reach subscribers as an error, like any other failure.

Today, in launchRxSingle, catching a CancellationException just calls subscriber.unsubscribe(). That tears the subscription down without ever calling onSuccess or onError, so anyone waiting on the Single sees it go quiet. launchRxSingleEmitter does something similar. If the emitter isn't disposed, it disposes the job's disposable and stops there, and the emitter is never terminated. A Single that neither succeeds nor fails breaks its contract, and timeouts or composed chains can stall on it.

I'll treat cancellation the way the generic Throwable branch right below already does. If the subscriber isn't unsubscribed, or the emitter isn't disposed, I forward the exception through onError. In the emitter path I still dispose the job's disposable first, then report the error, and I update the comment to say so. The isDisposed guard stays and an isUnsubscribed guard is added, so a consumer that has already gone away gets no late signal. Tests should cancel the coroutine on a live subscriber and assert onError receives a CancellationException. They should also check that nothing is emitted once the consumer has unsubscribed or disposed.